Today nothing can use ServiceHost: every accessor throws, so any dynamic-layout view that asks its host for its context, file loader, listener, player, position, volume or settings crashes. We need the host to actually hold that environment. Views must be able to read their context and settings and reach the players and listeners their actions trigger. Parts the embedder does not set should come back empty rather than fail. A new host should count as active by default. The ad-type enum it returns should be the shared one used elsewhere in the SDK.

Right now each method on ServiceHost is a bare throw null, including isActive, getController, setPosition and getContext, so no call on the class ever returns. Anything in the layout code that holds a host fails the moment it touches it. The class also imports AdType from ad.model. The other modules I am touching now take it from the ads package, so the host should return that same enum.

I am making ServiceHost a plain state holder. The context is final and passed to a constructor, since a view cannot work without one. Everything else is a public mutable field that the embedder fills in, with a getter that the layout code calls. The alternative is a builder or a long constructor. That seems heavy for a bag of optional parts, and leaving fields unset naturally gives null or 0, which is the documented meaning of "absent". The exception is active, which starts true so a freshly made host is usable. The layout code probably also needs a second media controller, separate press and release players, a mode, a click mode, a delay in milliseconds for delayed clicks, and a flag to lock the parent from intercepting touches, so I am adding fields and getters for those. setPosition simply stores the value. I am documenting getTitle as the mask colour over the root view, empty for none, because that is how it is read, even though the name is unclear.

Callers still need to handle nulls from the getters for loader, view, players and settings. Call sites that construct hosts need a look now that there is a context-taking constructor. A test should check that a new host reports active, returns zeros and nulls for unset parts, echoes set fields, and keeps the value passed to setPosition.